The leave-confirmation state in UploadState is held in the app's own state types: CounterState2 values built with ComposeUtils.mutableStateOf and an EmptySlot argument. Compose's runtime state is the standard, so these fields are hard to pass to other code that expects it, and the look-alike wrappers are confusing. The same is true of other classes in the listing package, such as ErrorNoticeRunnable's target. I want the busy flag, the unsaved-changes flag, the pending leave action and the wait notice to be ordinary Compose mutable state. onLeave must behave exactly as it does today.

UploadState keeps four observable fields: hasUnsavedChanges, isBusy, pendingLeaveAction and showWaitNotice. Each is created through ComposeUtils.mutableStateOf with EmptySlot.INSTANCE as the second argument and is typed as CounterState2. onLeave reads the two flags and picks an UnsavedChangesAction. Busy wins over unsaved changes. It then branches on the ordinal. Ordinal 0 runs the callback. Ordinal 1 stores it in pendingLeaveAction. Ordinal 2 sets showWaitNotice to true and drops the callback. The comment says these branches depend on the enum's declaration order. That coupling predates my work and I am leaving it alone.

The wrapper types do not give this class anything Compose does not already give. Judging by how it is passed, the second argument to mutableStateOf is a mutation policy. EmptySlot appears to play that role, and the closest standard choice is SnapshotStateKt.structuralEqualityPolicy(). So I plan to build every field with SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy()) and type it as MutableState. The constructor already shares one policy value across three fields, and I will keep that shape with a SnapshotMutationPolicy local. I will also retype the locals inside onLeave. Their names, counterState2 and counterState22, stay as they are, even though they no longer match the type. I could go to the Kotlin-facing MutableState helpers through some other entry point, but calling SnapshotStateKt directly keeps this a one-for-one swap.

One thing still needs a look: whether structural equality matches what the old policy did. It matters most for pendingLeaveAction, which holds a Function0 and starts as null. With structural equality, two equal values will not trigger recomposition. For booleans that is probably the intended behaviour. The ErrorNoticeRunnable constructor now takes a MutableState instead of a ValueState, so every caller that builds one must hand it a MutableState. The readers of UploadState's fields also need to be updated to MutableState access. Those changes belong in the same pass.

A test should check onLeave in three cases. With neither flag set, the callback runs immediately. With only hasUnsavedChanges true, the callback lands in pendingLeaveAction and does not run. With isBusy true, whatever the unsaved flag is, showWaitNotice becomes true and the callback neither runs nor gets stored.